The "already registered" dialog in AlreadyRegisteredRunnable calls single-letter AlertDialog.Builder methods that are unreadable and do not match the builder's documented API. The dialog should be built with the standard, named builder calls, so the code is readable, maintainable and consistent with the other forms.

The runnable checks that the bean has a serial number and a CIN. It then builds a dialog with calls like b("Information"), a(msg), a(false), b("Yes", …), a("", …) and a().show(). These names are unclear, and they hide which overload does what. Judging from the arguments and from the other form activities, b(String) sets the title and a(String) sets the message. a(boolean) sets cancelable, b(String, listener) adds the positive button, a(String, listener) adds the negative button, and a() creates the dialog. I map each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the same arguments and order, so the behaviour does not change.

The company, individual and offline forms get the same rename, including the okhttp callback types. That keeps the names consistent across the project. The negative button label is still an empty string, which probably means no visible cancel button. That needs its own look. A test should check four things: the title is "Information", the message contains the CIN and the head's email, the dialog cannot be cancelled, and tapping "Yes" reaches ExistingCompanyContinueListener.